On the soundboard screens, choosing "Set As Ringtone" or "Set As Notification" can fail with no sign at all. The copy to storage may fail, or something else may throw, and the menu just does nothing. Users should be told when the action fails. Leaving and coming back to a screen should not leave the player stopped, and the player should be freed when the screen goes away.

Right now onContextItemSelected wraps the function3 and function4 calls in a try that catches Throwable and does nothing with it. Inside those functions, the FileOutputStream write catches FileNotFoundException and IOException with empty blocks. So a failed write is hidden twice over. Execution goes on to broadcast to the media scanner for a file that may not exist. I'll make each of those catches rethrow as a RuntimeException so the copy aborts. The outer Throwable catch then shows a Toast built from the item title plus " failed.". It stays a single catch point, and the menu stays usable instead of crashing. The same pattern goes into ItachiS, Dead, GaiS, SasukeS and the other sound screens.

onPause currently calls logoMusic.stop(). After stop, a MediaPlayer needs prepare before it can start again, and onPause never releases the player. I'll switch to pause() and add onDestroy, which calls release(). One edge case: if logoMusic can still be null when pause or destroy runs, this will throw, so that is worth checking. Tests should check three things: a failed write shows the toast, pause then resume can restart playback, and destroy releases the player.